The screen lifecycle callbacks are named for the wrong events. The one that runs when the app is hidden by the system is called onDestroy. The one that runs when it comes back is called onHide. The one that runs when another screen replaces the current one is called onUpdate. Screens like the main menu then read backwards: "onHide" resumes music and "onUpdate" frees images. Rename the callbacks so each name says when it fires (pause, resume, hide on replacement). Behaviour must stay the same, and the comments must match.

Display2 drives the callbacks today. hideNotify calls current.onDestroy(), guarded by the hidden flag. showNotify calls current.onHide() when it was hidden. Switching screens calls old.onUpdate() before screen.onShow(). In MainMenu, onDestroy records whether SoundPlayer was enabled. onHide re-enables sound and restarts music only if that flag is set. onUpdate closes the player, drops the bitmaps and nulls the menu arrays. So the code works, but the names describe different events than the ones that trigger them. The Javadoc in GameListener and DefaultGameListener says onHide is "called when the surface is hidden", which is simply wrong.

I could just fix the comments, but the names are what readers act on. I'll rename the whole interface instead: onDestroy becomes onPause, the old onHide becomes onResume, and onUpdate becomes onHide. The trap is that onHide survives with a new meaning. These overrides probably have no @Override, so a DefaultGameListener subclass left with the old onHide would compile and silently run its resume logic on screen replacement. Every implementor has to change in the same step. That covers GameScreen, SoundPromptScreen and MainMenu, NameEntryScreen (which implements GameListener directly), the DefaultGameListener defaults, and the three call sites in Display2. Other listeners still need a look. The MainMenu comments that cite the old names, such as the onShow note, the music-load note and stopMusic's "unlike onDestroy", must be updated too.

A test should pin down three things. A hideNotify/showNotify pair calls onPause then onResume exactly once each. A screen switch calls onHide on the old screen before onShow on the new one. MainMenu restarts music on resume only when sound was on at pause.